The paged FAQ list fragment keeps its interface name and id only in fields set by its constructor. When Android destroys and re-creates the fragment, for example after process death or state restore, those values are gone and the page loads nothing useful or fails. The name and id should survive re-creation, as they should for the other constructor-argument fragments.

Right now FloatWindowAccountCustomerServicelist has just one constructor, which takes name and intterfaceid and writes them straight into fields. The system re-creates fragments reflectively through a public no-argument constructor and hands back the arguments Bundle. This class has no such constructor, so re-creation probably fails outright. Even if it managed, the fields would come back null and the page request for that interface id would go out empty. I could save the values in onSaveInstanceState, but the arguments Bundle is the standard channel and it is what the sibling fragments are moving to. So the existing constructor puts both strings into a Bundle and calls setArguments, I add an empty public constructor, and onCreate reads the values back before any view or network code runs.

Callers keep using the two-argument constructor unchanged. Every caller does go through it, which means getArguments() is never null in onCreate. I'll update the class comment to say this. A test should create the fragment, rebuild it from its arguments through the no-argument constructor, and check that intterfaceid and intterfaceName come back intact.